The lesson editor misbehaves in two places. Tapping start recording twice seems to start a second timer, which skews the clip's recorded length. Pressing price minus when the price field holds text that is not a number, such as ".", fails. Start should keep a single timer, and non-numeric price text should stay as it is.

In the lesson test, the voice clip is recorded for 3 s, paused for 2 s, and recorded for 1 s more. The price field steps by 1 and never drops below 0.01. I still need to read the handlers. My guess is that the talk_start_audio handler creates and schedules a new timer on every tap without checking for one already running, so a double tap makes time count twice. I also guess that the lesson_price_sub handler parses the field directly, and a bare "." makes the parse throw. For recording, I would make start a no-op while a timer is already active. Hiding or disabling the button alone would not help, because a fast second click can still reach the handler. For the price, I would catch the failed parse and return without touching the field. Clearing or resetting the text to 0.01 would lose what the user typed.

In the test, I start recording with two taps in a row. The later assertions on the clip length then show whether only one timer ran. I also type "." into the price field, press minus, and assert the field still shows ".". After that the existing 0.5 case checks that the 0.01 floor still holds.